The purchase and account-binding flows in PlatformDetailFragment launch their result activity with a hardcoded request code, 23332. The host IOT activity must reliably recognise these results when they come back, so both launches should use the request code that activity defines, not a literal duplicated by hand.

Both places in PlatformDetailFragment start a web activity through getActivity().startActivityForResult with the bare number 23332. One is the purchase flow, which passes title, Url and platformCode. The other is the partner binding flow, and a comment there says it deliberately reuses the purchase request code. Because the call goes through getActivity(), the result lands in the hosting activity's onActivityResult, probably IOTMainActivity, and not in the fragment. That handler has to match the same number. A literal copied into two spots can easily drift from what the activity checks.

I'll point both calls at IOTMainActivity.RESULT_CODE_IOT so one constant defines the code. I still need to confirm that the constant exists, is accessible, equals whatever the activity's handler compares against, and that the fragment imports it. The existing comment about sharing the purchase code stays accurate. A test should check that finishing either the purchase or the bind page triggers the host activity's result handling, and that the platform detail then refreshes.